In the home comparison table, when the number of compared homes changes while the table stays on screen, the section headers and "see more" rows keep the column count from the first composition. They end up too few or too many columns wide. They should follow the current home count.

Today numberOfTableColumns is a mutableStateOf wrapped in remember with no key. It is seeded from uiState.uiModel.homes.count() once, at first composition, and never updated. If homes are added or removed while HomeComparisonScrollableTable stays composed, the section headers and see-more rows still use the old count. Keying remember on homes.count() makes Compose rebuild the state whenever the count changes, and it keeps the var-with-delegate shape the rest of the function uses. I could drop the state and read the count directly. I key remember instead because the declaration stays a settable var, and I haven't checked whether anything writes to it. The stale comment must be rewritten to say the value is now reset on count changes.

The other HomeComparisonScrollableTable has the same unkeyed homeCount, whose comment admits it goes stale while tableWidth is recomputed, so it gets the same fix. I'm leaving the expansion flags and lastVisibleIndex unkeyed, so they keep their values across a count change. A test should compose the table with two homes, switch uiState to three, and check that the headers and see-more rows span three columns.